Our code that talks to the Google Play Games client is very hard to read. Connection checks, connecting, disconnecting, signing out, unlocking or incrementing achievements, submitting leaderboard scores and opening the achievements or leaderboards screens all go through single-letter calls such as `c()`, `a()`, `b()`, `c_2.g.a` and `c_2.i.a`. They are also split across two differently named holder classes. Nobody can tell at a glance what a call does. I want every caller, including the services tests, to use names that say what each operation does, with no change in behaviour.

Right now every Play Games interaction goes through names that say nothing. `Main.apiClient.c()` is the connection check, `a()` connects and `b()` disconnects. Achievements go through `c_2.g.a`, whose overloads cover both unlock and increment. Leaderboards go through `c_2.i.a`, whose overloads cover both score submission and the all-leaderboards intent. Some places use a separate `Games` class (`Games.g.a`, `Games.c`) for the same kinds of work. In the services test, `assertTrue(Main.apiClient.c())` hides what is being asserted. Only the request codes 7 and 1337 hint at which screen was opened. One example of the confusion: `AchievementsLauncher` actually starts the leaderboards intent under code 1337, and that is invisible with the current names.

I'll move everything onto one `Games` entry point with nested `Achievements` and `Leaderboards` groups. The client gets `isConnected`, `connect` and `disconnect`. `Games.signOut` handles logout, `Achievements` gets `unlock`/`increment`/`getAchievementsIntent`, and `Leaderboards` gets `submitScore`/`getAllLeaderboardsIntent`. I won't keep `c_2` alongside it as an alias. Two parallel names for the same thing would keep the ambiguity the rename is meant to remove. The overloaded `a` in particular has to split into distinct methods so unlock and increment can't be mixed up.

Every caller must change at once: `Achievement.submit`/progress, `LevelEndScreen`'s leaderboard submission, the sign-in and achievements buttons, `OptionButton`'s logout, both intent runnables, `Main`'s startup connect, and the tests. The conditions around each call stay the same, such as the null check plus connection check before unlocking, and `logOnGPlay` gating the startup connect. The tests keep pinning the same behaviour. The settings flow disconnects, and that state survives a restart. The sign-in button connects and sets `logOnGPlay`. The two launches carry request codes 7 and 1337. Submitting `Achievements.pistol` records the pistol achievement id in `Games.Achievements.unlocked`. That last assertion depends on the achievements object used in tests still exposing an `unlocked` collection under its new path, which I need to check.